In the store receive history list, sign times show wrong values. Afternoon times parse as morning, so the displayed sign time is off by twelve hours. Rows with no sign time can also show a time left over from another entry. Each row should show only its own correct sign time.

The adapter's getView fills a recycled viewHolder. It only writes signTM inside the branch where delivery_receiver.getSignTm() is non-null. When that value is null, or when parsing throws, the TextView keeps whatever text the recycled row last held, which is probably another order's time. The parse pattern also uses "hh", which is the 1–12 hour field. A 24-hour string such as "14:30:00" therefore either misreads or confuses the AM/PM interpretation, depending on leniency.

My fix is to clear signTM to an empty string before the null check, so every path that does not set a time leaves the field blank. I will also switch the pattern to "HH". Clearing up front is simpler than adding an else branch and covering the catch block separately. A test should bind a row holding an afternoon time, then rebind the same view with a null sign time. It should check that the first bind shows the correct hour and the second shows an empty field.